The code that builds the download row layout in DownloadInfoShower uses throwaway local names like layoutParams, layoutParams2 and layoutParams3 for the params of the icon, the action button and the text column. A reader has to trace each one to find out which view it belongs to. This matters because the RIGHT_OF and LEFT_OF rules depend on the ids of the right sibling views. The names should say what each params object is for. Layout behaviour and appearance must not change at all. A similar naming cleanup, such as a misspelled "spanable" local, is happening in neighbouring screens.

Right now the constructor fills a RelativeLayout with three children. The first is an ImageView icon of 40 by 40, aligned to the parent's left, with id 12. The second is an action button that wraps its content, aligned to the parent's right, centred vertically, with id 13. The third is a vertical LinearLayout that fills the parent and sits RIGHT_OF the icon and LEFT_OF the button. Each child gets its own RelativeLayout.LayoutParams from ViewUtils.relativeParams. The three locals are named layoutParams, layoutParams2 and layoutParams3. Those names carry no meaning, and layoutParams also sits close to the inherited LayoutParams type used for WRAP_CONTENT and FILL_PARENT, which makes the lines harder to scan.

I'll rename them after what they position: iconParams, buttonParams and columnParams. I considered reusing one variable for all three, but each view needs its own params instance, so sharing one would be a real bug. I also considered moving each block into a helper method, but that is more churn than a readability fix needs. A plain rename keeps every call, argument and rule exactly as it is, including the ids 12 and 13 and the existing comments about why those ids must be nonzero and distinct.

Edge cases are few because this is purely local. I need to rename every use of each variable, so no rule is left added to the wrong params object. The danger with a half-done rename is that layoutParams3's RIGHT_OF and LEFT_OF rules could end up on buttonParams, and the compiler might not catch that if the old name still exists. So I'll confirm no old names remain in the method. No other code can see these locals, so nothing outside this constructor has to change. The related spelling fix of spanableInfo to spannableInfo in DownloadManagerAct fits the same cleanup.

No behaviour changes, so no new test is needed. If there is any layout or screenshot check, it should still show the icon at the left, the button at the right and centred vertically, and the text column between them.